A non-VIP user who taps Start on a paid recorded course is sent straight to the VIP purchase page and never sees any of the course. They should be able to join and open the player like everyone else, and get the preview it offers.

Right now `startCourse` in `CourseDetailActivity` reads the course detail and checks `videoCharge` and `UserUtil2.vipStatus`. For a paid course and a non-VIP user, it routes to the VIP pay page and returns before building the `JoinCourseRequest`. The player is probably where a paid course gets held to a preview for non-VIP users, which I still need to confirm. If so, this early redirect decides the same thing twice and hides the preview completely. The fix is to drop that branch so every user goes through the join request and into the player. Keeping a softer prompt on this screen would only split the access decision across two places.

With the branch gone, the ARouter import is unused and goes. `UserUtil2` may still be used elsewhere in the class, so that import needs a look before I touch it. I also update the class doc so it says the player handles paid courses. A test should check that a non-VIP user starting a paid course sends the join request and opens the player. Free courses and VIP users should behave exactly as they do now.